The dairy order screen's fragment type is still called DairyAnimalFragment. That name no longer describes what the screen does, which is build an order from product and animal selections. Every adapter, listener and task that holds this fragment should refer to it by a name that matches its role. Nothing should change in how these classes behave.

DairyProductAdapter keeps a reference to the hosting fragment in its dairyProductSelectionFragment field. It takes that fragment through its constructor and checks it for null with RuntimeChecks.checkNotNullParameter. The field and parameter are both typed as the fragment class from app.dairy.callbacks. Since the fragment now goes by the order-oriented name, the import, field type and constructor parameter type here move to the new class.

The field and parameter names and the null check stay the same, so callers only need to pass the renamed type. I keep this a plain type rename rather than adding an interface, because the collaborators reach into the fragment directly. Many other places reference the same type and have to follow: ReasonAdapter, GridAdapterBinder, SearchClearRunnable, ProductListBinder, ProductLookupTask, OrderAnimalSync, FilterResultHandler, ProductSelectionUpdater, DairyAnimalLoader2 and SearchQueryListener. The casts in the invoke methods need renaming too. Other references, such as layout or navigation entries, probably exist and still need a look. A compile check plus a smoke test that the adapter still binds items and rejects a null fragment should be enough.